When saving a column edit in ColumnProcessor, a failure to store the metadata (a DbMetaException or RemoteException from updateDbMeta) is only printed. The caller still treats the save as successful. Storage failures should instead route the user to the "failed" outcome, so lost edits are not reported as saved.

processSaveCommand applies the edit, stamps the manager's modified date, and calls dao.updateDbMeta(dbmetaMgr). Both catch blocks, for DbMetaException and RemoteException, only call printStackTrace. Nothing reaches the request, so whatever decides the forward after this method cannot tell that the store failed. According to the method's own comment, storage errors are only printed and the caller still sees success, so the "formerror" request attribute is the signal I want to set here. Rethrowing as ServletException is the other option the signature suggests, but it would change the error path rather than produce the normal failed page.

I set request.setAttribute("formerror", new Boolean(true)) in each catch and keep the stack trace for logs. The successful path stays untouched. I still need to confirm that the calling action really checks "formerror" and forwards to "failed". A test should make updateDbMeta throw each exception type and assert that the attribute is set and the forward is "failed". It should also check that a clean save leaves the attribute unset.